Nothing in the test suite proves that the navigation display actually renders the top of the back stack. A host view is given a back stack of two string keys, and each key is resolved through the entry registry to a composable route. The display should then show only the route for the last key. A test is needed that pins this behaviour so regressions in the registry or the single-pane scene are caught.

The entry registry has been made to key its entries by KClass instead of the older class reference, and it now takes a Dimension as the codecs argument. The duplicate-entry failure message now uses getSimpleName. ComposableContent2 now holds a SinglePaneScene owner and calls its content and entry directly. These pieces are meant to work together under Navigation.display, but only the host view's own text and edit-field rendering has coverage in ComposeHostViewTest. Nothing yet exercises a back stack being resolved through the registry and drawn.

I'll add a Robolectric test that builds an Activity and registers a single route for String's KClass. The route is a Dimension wrapping a Function3 that renders "route " plus the key through TextStyles.displayText. The entryProvider looks up the RegistryEntry by the key's KClass and calls entryFor, which matches how the registry is keyed now. Using a mutable back stack of "first" and "second" means the top entry has to be picked, not the first one. The assertion should be exactly List.of("route second") through the existing texts helper. That pins two things: the lower entry is not also rendered, and the lookup through getKotlinClass(key.getClass()) resolves. Most of the arguments to display are passed as null and the changed flags as 0, so the defaults are probably used. If that doesn't hold, it needs a look.